Every AppHost should stand for a fresh app process. Today, local broadcast receivers registered during an earlier run are still attached when the next run starts. Stale receivers from earlier runs or tests can then see or react to broadcasts they should never get, so runs are not isolated from one another.

AppHost's constructor already prepares some process-wide state for a run. It sets the file descriptor transform on DataSource, the media info provider on ShadowMediaPlayer, and the binder handling. It does nothing about LocalBroadcastManager, though, and that class holds a static singleton in its mInstance field. Because the singleton outlives each AppHost, a receiver registered by an earlier run or test stays registered. The test code that goes with this change no longer registers or unregisters its own receiver in setup and teardown, so the host has to guarantee a clean slate.

Unregistering receivers one by one would need a list of every receiver, which I don't have. Instead I null the static mInstance by reflection, so the next getInstance call builds a fresh manager, much as a new process would. If the field name changes in the support library, the reflection fails. I rethrow that as IllegalStateException so the failure is loud rather than silently leaving old state in place. A test should check that a receiver registered before a new AppHost gets no broadcasts sent after it.